The app keeps the logged-in user's id in more than one place, and they do not always agree. In live casting, the talent-side player compares the room owner against the chat account id, not the user id, so the owner may never start the live stream. Chat room messages, chat room entry data, the "is this me" checks on profile lookups and per-user cache keys should all use the single user id recorded when login succeeds. That way the identity sent to the server and used for self-checks is the same everywhere after login or app launch.

In BaseCastHolder, the current user's id is read through BaseApplication.getUserId() at four sites. Two put it into the remote extension map, once on a chat room message and once on the EnterChatRoomData extension. The other two are the checks that dismiss the loading popup when a looked-up userId equals the current user. The same getter feeds LocalCacheModel's per-user store key and the HR player's enterRoom check. The talent player uses BaseApplication.getAccid() instead, which looks like the chat account rather than the user id, so that comparison is probably wrong. The login flow now stores the server's user content through BaseApplication.setUserInfo, and the launcher decides between login and home by whether BaseApplication.userId is empty. So that field is the value that reflects the logged-in state.

I am reading BaseApplication.userId directly at every site rather than keeping getUserId(). That way the launcher, the login result and the cast code all agree on one source. Whether getUserId() reads something else, or can go away entirely, still needs a look across the project. The chat extension also carries yxUserId from getYxAccount(), and the account-id fallback comparison uses it too; both stay as they are, since that really is the chat account.

On edge cases: before login the field may be null or empty. HashMap accepts a null value, so the extension maps just carry it. In the popup checks, userId is non-empty before equals runs, so a null field yields false and the flow continues as for another user.

A test should check three things. After setUserInfo, the chat room extension's userId matches the login content. A profile lookup returning the current user's id dismisses the popup. The talent player starts live only when the room's user id equals the logged-in user id.